The network callback method for server-reported failures is misspelled `onFile`, which reads like a file event rather than a failure. Every activity and fragment that issues requests overrides it, MesActivity included in several places, so the typo spreads across the app. It should read `onFail` everywhere, with unchanged behaviour, so the error path is obvious to anyone reading or adding request handlers.

MesActivity has several anonymous request callbacks: the initial load, where error code 50000 closes the screen after a delay, plus voting, a second action next to it, replying, paging and collecting. Each one overrides `onFile(DataBase)` to show `getErrormsg()`, and several reset state, such as the `voting`, `replying` and `collecting` guards, `replyToId`, or rolling back `pageNo` when it is above 1. The name is simply a misspelling of "fail". Because these are overrides, I can't rename them file by file. The method declared on the callback type has to be renamed at the same time. Otherwise every `@Override` stops compiling, or, if the old method were kept as a default, the handlers would quietly stop being called.

So I rename the declaration and every override in one sweep. That covers MesActivity, OpinionActivity, CommunityFragment, MessageCenterActivity, the home fragments, the other MesActivity and the rest. The bodies stay as they are, including the empty `onFail` in MessageCenterActivity. I probably need to grep the whole project for `onFile`, including wherever the request helper invokes it, so none is missed. A compiler-only check is enough here, since no behaviour changes. A test could still pin down that a server failure reaches `onFail` and resets MesActivity's guards, such as `voting`, so a retry stays possible.